The pay-result CPD layout, and several other screens, reach into the fold-state manager for answers that have nothing to do with folding. These include whether the device is a pad, whether CPD recommendations are supported, whether the new colour scheme applies, and which final colour key an item uses. This spreads device and capability checks across a class whose name says it only tracks fold state, which makes callers hard to follow and the manager hard to slim down. These queries should come from a general common utility instead, with every screen behaving exactly as it does today.

Right now this layout uses FoldStateManager.getInstance() for every device or capability question it asks. getCpdFetchAppList returns early on a pad. onCpdCreate, onCpdPause, onCpdResume and onDestroy each return at once when isSupportCpd is false. The install-button colouring picks its gradient type from isSupportNewColor. In the one-colour branch that is 0 when true and 2 when false, and in the two-colour branch it is 2 when true and 0 when false. The colour key passed to setColor comes from getFinallyColorKey(mThemeItem). None of these are about fold posture, yet all of them go through the fold manager.

The need is structural, not a bug. FoldStateManager has become a catch-all, and any caller that only wants "is this a pad" or "is CPD on" ends up depending on fold tracking. I want these instance queries to come from CommonUtils2, through the same getInstance() accessor and the same method names. That makes each call site a one-for-one substitution and lets the fold manager shrink over time. I am not adding a parallel API or a facade that forwards to the old class. That would keep the dependency alive and leave two ways to ask the same question.

This has to happen across the other callers in the same sweep, or FoldStateManager keeps its wide role. ResCpdExchangeAppItem uses getFinallyColorKey, VivoPayManager uses isPad to choose the web show type, and the preview-detail network utility uses isLite. The collect-discount loader uses isPad with jumpSource 6, ThemeFragmentManager uses isFold and isPad, and the overseas reporter uses isFold. The overseas reporter also calls the static getRankBannerCount. That one is a page-layout helper rather than a device query, so it belongs with ThemeUtils, and that file needs to resolve ThemeUtils properly. I still need to search the project for any remaining FoldStateManager references I haven't moved.

In this file the work is the import swap plus the eight call sites. I have to make sure no FoldStateManager reference is left, because a stray one would either fail to compile or quietly keep the old dependency. The important edge cases are the two inverted ternaries in the colouring code. I must keep the branch values exactly as they are, 0 or 2 in one branch and 2 or 0 in the other, because swapping the source of the flag must not flip the visual result.

Correctness also depends on CommonUtils2 giving the same answers as FoldStateManager did for isPad, isSupportCpd, isSupportNewColor and getFinallyColorKey. I will confirm that before relying on it. If the logic behind those methods moves between classes, any cached state or initialisation order it depended on has to come along. isSupportCpd is a good example, since it gates the lifecycle hooks, and onDestroy nulls mHandler only after the guard passes.

A test should pin down behaviour, not which class is called. On a pad, getCpdFetchAppList should not fetch. When CPD is unsupported, onCpdCreate, onCpdPause, onCpdResume and onDestroy should all return without side effects. With CPD supported, onDestroy should still run onCpdPause. For both true and false isSupportNewColor, each gradient branch should receive the same type argument as today. The colour key handed to setColor for a given theme item should be unchanged.